The click extension from app.tasks goes by a different local name in almost every activity that uses it. This activity imports it as singleClick. Others call it throttleClick, click, setClick, setClickListener, onViewClick and setOnClickClickUtil. Anyone reading or grepping the code has to check each file's imports to know that all of these are the same helper. We want every caller to use the helper under its real name, onClick, so the click handling looks and searches the same everywhere. Click behaviour must not change.

This activity imports app.tasks.onClick under the alias singleClick. It calls that alias on btnSelectorTime, tvFileSelect, btnSelectorType, btnSelectorVisitManner and btnCommit. The alias adds nothing, since it points at the same extension. The other activities have picked their own aliases: throttleClick, click, setClick, setClickListener, onViewClick and setOnClickClickUtil. The names also hint at different behaviour. "singleClick" and "throttleClick" suggest debouncing, and "click" suggests a plain listener, so it is unclear which semantics apply. Using the real name removes that confusion.

I considered keeping one shared alias everywhere. But an alias still hides the declaration name, and every new file would have to copy it, so I drop the alias and import onClick directly. One risk: some of these receivers are framework views, and a bare onClick could meet a member or another extension of the same name. I need to check each receiver type. Android's View has no onClick member, so the extension should resolve as before. Where a lambda uses a labelled return tied to the alias, as return@singleClick or return@throttleClick do in the other activities, the label must become return@onClick. Otherwise the code won't compile. This activity's hunks show no such label, but I will scan the rest of the file for one.

The change reaches every file that aliases the import, including ones beyond the few I've listed. A project-wide search for "app.tasks.onClick as" should come back empty afterwards. A test should pin down that tapping each renamed control, such as btnCommit, still runs its handler. It should also check that the validation toasts in these handlers still appear in the same order.